Some askquestions screen tests need the web pages that the app ships, such as answer and whiteboard views rendered in a WebView. In the test environment those pages are never unpacked, so these screens have nothing to load. The tests need a way to get the pages in place first, as a real app start does.

Today AskTest only offers helpers for finding and tapping text, starting a caller activity and reading ask-area data. In the real app the web package is unpacked at startup, after the configuration is loaded, through BztConfig.getDefault().updateWebPackage. The tests start screens directly and skip that step, so WebView-based screens probably find no local pages. I want a protected webPages() helper on the base class that makes the same call and then blocks with waitFor until the callback's onFinish sets an AtomicBoolean. onStart does nothing. I use the existing service and callback so the pages are unpacked exactly as the app does it. Copying assets by hand could drift from what the app expects.

The update is asynchronous, so the wait is required. If onFinish is never called, waitFor's own timeout is the only guard. The new AnswerTest imports WebView and WhiteboardActivity, so tests there probably call webPages() before opening such screens. The QACenterTest count moving from one to two questions reflects stub data, not this helper.